Tearing down the PJSip call server does not release the SIP event broadcast receiver, and an ended call and the teardown path can both try to unregister it. That can crash the app. Teardown should always release the receiver, and a receiver that is already gone should be harmless.

Right now `unRegisterCallServer` only deals with `mSipAccount`. It never unregisters the `sipEvents` receiver, so that receiver stays attached to `mContext` after the call server is torn down. The disconnect handler does call `unregister(mContext)` on its own, right after reporting `JuikerCallState.CallEnd` through `mState.callState`. So the two paths overlap. If I make `unRegisterCallServer` unregister the receiver, it can run after a disconnect has already unregistered it. Also, the code handling CallEnd may call `unRegisterCallServer` before the handler's own `unregister` runs. Either way, the receiver is unregistered twice, and Android throws `IllegalArgumentException` for a receiver that is not registered.

Tracking a registered flag would also work, but the flag would have to stay in sync across `registerCallServer` and both teardown paths. Catching `IllegalArgumentException` around each unregister is simpler and covers every ordering. I add the unregister to `unRegisterCallServer` and wrap both call sites this way. The rest of the disconnect handling, including the CallFlowLog events, still runs after the catch. A test should unregister in both orders and expect no exception. It should also check that a later `registerCallServer` still gets broadcasts.